The lot/validity adjustment screen currently lives under an unclear name, RalmeVex, in its own top-level package, and its view file is named to match. It should carry a descriptive name and sit with the other lot controllers. Every screen that opens or embeds it must keep working.

Today AlterarProdutoTabelaController opens the "Ajustar lote/validade" window through JanelaAuxiliar, pointing at /fxml/cadastro/obdeVia/ralmeVex.fxml. It types the setProduto callback against RalmeVexController from the RalmeVex.controller package. That name says nothing about what the screen does: it adjusts quantity per lot. It also sits outside obdevia.lote.controller, even though it already imports LoteValidadeController from there. I'm moving it into obdevia.lote.controller as AjusteQuantidadeLoteController and renaming the fxml to ajusteQuantidadeLote.fxml. The new name matches the existing CADASTRO_AJUSTE_QUANT_LOTE_PRODUTO constants.

This is a pure rename, so every reference has to move together. That covers the import and lambda type here, the fx:controller attribute inside the fxml itself, and the path constants in JanelaAuxiliar and JanelaAuxiliarPrincipal. It also covers the injected ajusteSaldoController field in DetalhesLoteEntradaController, which comes from an included view. A missed string path only fails at load time, so a test should load the renamed fxml and check the controller type. I'll also grep for leftover "ralmeVex" strings.